After the listening screen is left and brought back, for example by opening the notification, its clap receiver is registered again each time, so a single clap is handled more than once. It also stays registered after the screen is destroyed. A clap should be handled exactly once, even when the screen is in the background.

The method that builds the "Clap"/"Stop" filter, probably onResume, calls broadcastManager.registerReceiver on every resume. onPause does nothing, and nothing ever unregisters. LocalBroadcastManager keeps a record for each registration, even of the same receiver. After a few pause/resume cycles, one "Clap" from DetectionService reaches broadcastReceiver several times, and the receiver is never released. The obvious fix would be to unregister in onPause. That would stop claps from reaching the screen while it is paused, and background detection is the point of the service. So I unregister right before registering, which is harmless when nothing is registered yet. I also add onDestroy to unregister for good.

A test should launch the screen, pause and resume it several times, then send one "Clap". It should assert that the alarm reacts exactly once, for example one notification or one player start. It should also check that a clap sent while paused is still handled, and that after destroy a broadcast has no effect.